Finding loops on a ZWS network layer is built differently from the other network analyses (finding a way, finding connected elements). It takes its arguments in another order and a region rather than a layer. It should accept the same inputs and report found element ids like its siblings.

Today LayerFindLoopsTask extends LayerTask and passes the fixed name "LayerFindLoops" along with a ZwsRegion, the API context, a StatusCallback2, three strings and a boolean. The find-way and find-connected commands sit on the shared network-analysis base instead. That base takes the command name, then context, callback and a ZwsLayer, then flags, rings, crosses and ignoreState. It writes Layer, Flags, Rings, Crosses and IgnoreState into the request. It reads ElemIDs back, trims them and hands them to the callback. It only reports success when the result and status codes are good and some ids came back. Find-loops differs only in its command name, so I am moving it onto that base and keeping the name constant. I am not patching LayerTask to match.

The constructor order changes to (api, callback, layer, s, s2, s3, z), and the layer parameter becomes a ZwsLayer. Every caller that builds this task has to be reordered and passed a layer. I still need to check whether anything else depends on LayerTask. A test should check that the command goes out as "LayerFindLoops" with those five children. It should check that whitespace around the returned ids is trimmed before the callback sees them. It should also check that an empty or missing ElemIDs counts as failure.